The fragment MainActivity shows for the HOME destination is named CategoryFragment, and the one for ACCOUNT is named CheckoutFragment. Neither name matches what the screen does. The home screen shows featured products, a categories button and a search button. The account screen shows account menu actions. The misleading names get in the way of anyone finding or editing these screens. The classes and everything that refers to them should carry names that match the screens, with no change in behaviour.

ProductClickListener holds a CategoryFragment and asks it for getMainActivity() when a product row is tapped. For kind 0 and for the default kind, it calls openProductDetail on that activity if there is one. When getMainActivity returns null, the click is dropped. CategoryFragment is really the home screen: it binds FragmentHomeBinding, and MainActivity creates it for the HOME destination. CheckoutFragment is likewise the ACCOUNT screen. I'm renaming CategoryFragment to HomeFragment and CheckoutFragment to AccountFragment. I'm not adding new names alongside the old ones, because a leftover CategoryFragment would keep being confused with CategoryListFragment.

In this listener the field, the constructor parameter and the local variable change from CategoryFragment to HomeFragment. The "this$0" strings passed to checkNotNullParameter stay as they are. The null guard on getMainActivity and the choice between kinds stay exactly the same. Several other places follow the rename. CategoryFragmentClickListener becomes HomeFragmentClickListener. Case 3 of ActionTask casts its receiver to HomeFragment. FeaturedProductsLoader's host changes to HomeFragment, along with its doc link to openProduct. AccountMenuClickListener now takes an AccountFragment. MainActivity's imports and its HOME and ACCOUNT branches use the new names. I still need to search the project for other references, such as layouts or reflection. This is a pure rename, so a test only needs to confirm that HOME builds a HomeFragment and ACCOUNT builds an AccountFragment. It should also confirm that tapping a product row with an attached MainActivity still opens the product detail, and that with no host activity nothing happens.